The view model's accessor for the loaded profile wrapper is named as though it carried errors. Code that reads the current profile goes through observeErrors() and errorState, which misleads anyone who reads it. Rename it so the name matches what it holds: the loaded ProfileServiceWrapper. Behaviour should stay the same.

In ProfessionalProfileVM, errorState starts as null. observeErrors() returns a shared flow built once from it, and e() hands that same flow to the profile screen. The dispatcher's two save paths cast that flow's value to ProfileServiceWrapper before building a ProfessionalProfilePost. The import and refresh jobs read professionalProfile from it, and the apply job writes a new ProfileServiceWrapper into errorState. So the field holds profile data, not errors. The naming is the whole problem. The comment "Null means no error is currently shown" is wrong in the same way and probably deserves fixing too.

I'll rename the accessor, the state and the backing flow together. Keeping e() as a wrapper would hide the mismatch, not fix it. All callers move to the new name: the two dispatcher sites and the import, refresh and apply jobs, plus any others the compiler reports. The sharing setup and the null-before-first-load handling stay as they are. Tests only need to confirm that the save, import and refresh flows still read the loaded profile through the renamed accessor.